Several callback classes declare local variables that read a static constant from their host activity or dialog, such as `VideoPlayerActivity.DEFAULT_INDEX`, and then never use them. Some also make bare `INSTANCE.getClass()` calls. This clutter hides what each callback really does and makes the code harder to maintain. It should be cleaned up without changing any behaviour.

In this file, both `onActivityResult` and `onInputConfirmed` in `FilePickResultCallback` start by assigning `VideoPlayerActivity.DEFAULT_INDEX` to a local `defaultIndex`. Nothing reads it afterwards. The methods then null-check `this$0` and do their real work: passing the RESULT_OK outcome on, or storing the name in `outputFile`. The same pattern appears in `ProcessResultCallback`, `ThemeDialogSetupCallback`, `DialogButtonClickListener`, `MediaProcessCallback` and `ViewClickDispatcher`. Some of those also have bare `AudioConverter.INSTANCE.getClass()`, `StorageUtils.INSTANCE.getClass()` or `Analytics.INSTANCE.getClass()` calls whose results are dropped.

I'll delete these dead statements rather than turn them into something meaningful, because none of them affects any result. If a constant is a compile-time constant, reading it has no runtime effect at all. If it isn't, reading it could trigger class initialisation, and that still needs a look. Where an import becomes unused, such as `AudioConverter` or the `AudioPlayActivity` and `VideoPlayerActivity` imports in `DialogButtonClickListener`, I'll drop it too. I'll keep `StorageUtils` where it is still called. I also need to check whether `DEFAULT_INDEX` and the similar constants have any readers left. Existing tests on the result and confirm paths should pass unchanged.